The home screen's ad banner misbehaves in three ways. When the category request fails, the pull-to-refresh spinner never goes away. After a reload that returns different ads in the same number, the banner keeps showing the old pictures. The banner also keeps cycling after the fragment's view is destroyed, and does not cycle on a view made later. The spinner should always end, the banner should show fresh ads, and cycling should follow the view's lifetime.

In FragmentHome, loadData fires several requests, and only getItem3lists' onSuccess calls ptrframe.refreshComplete(). If that request fails, nothing ends the refresh. I'll override onFail, call super so the callback's normal failure handling still runs, then call refreshComplete, so the category request ends the refresh whichever way it turns out. I'll keep the other requests out of it so completion doesn't fire several times. The banner's PagerAdapter uses the default getItemPosition, which probably reports pages as unchanged. With the same ad count, notifyDataSetChanged then keeps the old ImageViews. Returning POSITION_NONE rebuilds every page, and that's cheap for a handful of banners.

The timer in timerUtil is never stopped when the view goes away. I'll stop it in onDestroyView and start it with 6000 at the end of view setup, after initView and loadData, so each new view cycles again and the timer never outlives its pager. FragmentListHome has the same three problems and gets the matching fixes alongside. Tests should count onUIRefreshComplete calls on a failed category request during a pull (one completion), check that the pager shows new pages after a reload with different ads in the same count, and check that the timer stops on destroy and runs again on a recreated view.